Two problems in the tag list panel. First, deleting tags leaves stale visuals: textured objects that carried a deleted tag keep showing the texture for that tag until something else refreshes them. Second, toggling the AND/OR mode buttons re-runs the selection against the previous mode, so the highlighted objects lag one click behind. Both should reflect the current state right away.

The delete listener loops over the tags selected in list 0 and calls removeTag on the tagger for each one. It then rebuilds the two lists, but it never touches the 3D objects. Any J3DTexturedObject whose look depends on its tags keeps its old texture. The catch is that once a tag is removed, I can no longer ask the tagger which objects had it. So I first collect the objects returned by getObjectsWithAnyTag for the selected tags into a list, then remove the tags, then call updateTextures on each collected object that is a J3DTexturedObject. I copy into an ArrayList rather than hold the returned collection. That collection is probably backed by tagger state that removeTag changes, which could make it empty or stale. Objects that are not textured are skipped.

The AND/OR listener calls selectionListListener.widgetSelected(null) before setting the other button to the opposite state. The selection therefore reads the old mode. Moving that call after the button sync makes it use the new mode. A test should check two things. After deleting a tag, a textured object that had it should show its updated texture. After clicking OR, then AND, the selection should follow the clicked mode, not the previous one.